The home screen's banner auto-advances every few seconds, but the background loop driving it never stops. After the home screen's view is torn down, by switching away or leaving, the loop keeps running and keeps telling the pager to move on. The loop should end when the home view goes away, so no stale page changes arrive and no thread runs forever.

Today HomeFragment starts an anonymous thread running `while( true )`. When `isContinue` is set, it increments `position`, sleeps 5000 ms and sends message 1 to `mHandler`, which moves the pager on the thread that owns it. Nothing holds a reference to that thread. An `InterruptedException` is only printed, and the loop carries on. So the thread outlives the view and keeps the fragment reachable, and every time the view is rebuilt, probably through `onCreateView` reaching this setup again, another endless thread is added.

I will keep the thread in a field and interrupt it in `onDestroyView`, because that is where the pager it drives goes away. The loop condition becomes `!Thread.currentThread().isInterrupted()`. This covers an interrupt that arrives between sleeps. An interrupt during `sleep` clears the flag and throws, so the catch has to return instead of printing. Otherwise the same pass would go on to send one more message, and the loop would carry on. A message 1 may already be queued when the view dies, so `onDestroyView` also removes pending message 1 from `mHandler`. A rebuilt view simply overwrites the field with its own thread. A test should destroy the fragment's view and then check that the thread is no longer alive and that the pager does not advance afterwards.